When a caller asks the dialog to treat a particular button (positive, negative, and so on) as the focused one before the dialog has built its buttons, the request is lost. The chosen button should still get that behaviour once the buttons exist, whenever it was requested.

Today focusButton resolves the constant straight into a view reference such as positiveButton and stores that in focusedButton. The field comment says clicking this button does not dismiss the dialog. If a caller invokes focusButton before the button setup code has run, those view fields are probably still null or about to be replaced. focusedButton then points at nothing, or at a stale view, and the behaviour silently disappears. Resolving the view later, at click time, would mean touching every click path. It is simpler to remember the requested constant in a new field, focusedWhich, and re-run focusButton at the end of the button setup method, just before it returns whichButtons != 0.

The default of 0 is the edge case. Re-applying it at the end of setup still runs focusButton. The first branch tests BUTTON_POSITIVE, and I still need to check what the fall-through for an unknown value does to focusedButton. Calling focusButton after setup should behave as before. A test should request a button before the dialog is shown, then confirm that clicking it leaves the dialog open while other buttons still dismiss it.